The utility and register-dialog helpers the main window relies on have grown confusing names. Two different helpers return a file's display name. The license message builder's method is called "append2". The class of integer codes passed to the register dialog has a name that does not match what the codes mean, and several check helpers have names that misdescribe what they test. I want these names to be clear and consistent across the codebase, with no change in behavior. The window title, the drag-and-drop filter, and the startup license messages should look and act exactly as they do today.

In MainWindow the window title falls back to "New Test" unless ModelController.getFile() is a regular file. In that case it takes the name from ExamUtils.getDocumentTitle. AnswerSheetSource gets a file's display name from a different helper, ExamUtils.getShortFileName. Dropped files are opened only when FileHelper.isModelFile accepts them. At startup the code reads an integer from ExamUtils.getLicenseStatus. If that integer equals RegisterState.SUBSCRIPTION, it refreshes the subscription and schedules an upgrade check. Otherwise it opens RegisterDialog. If the license is still not valid after that, it picks a message for the about dialog using isEvaluation, matchesComputer and a LicenseMessageBuilder that is chained through append2.

None of this is broken. The cost is in reading it. The integers are modes for the register dialog, not a status, so I am giving them their own constants class in the register package and dropping RegisterState from this file. The local variable becomes registerMode. ExamUtils.getLicenseStatus becomes getRegisterMode. The two file-name helpers merge into one fileName. append2 becomes append. The type's display text comes from getLabel rather than getName. The cell writers become setCellText. I am renaming in place rather than adding wrappers beside the old names, because wrappers would leave both spellings alive and the confusion would stay. GradeWorkbookExporter.export will also declare IOException, so its callers probably need a look to check they handle it.

The merge of the two name helpers needs the most care. getDocumentTitle and getShortFileName may not have produced identical strings, for example in how they treat the extension. I need to check both old bodies and confirm that the title bar and the answer-sheet source text still read the same as before. The new mode constants must hold the same integer values that getRegisterMode returns and RegisterDialog switches on. Otherwise the subscription comparison silently sends every start into the dialog. The order of the message branches and their wording stay as they are. The empty-string fallback for a license that is not expired also stays. Every other caller of the renamed members has to move with them, or the build fails.

Tests should pin down the title for an existing file and "New Test" when there is none. They should check that non-model paths dropped on the window are ignored. They should cover the answer-sheet source string for single-page and multi-page sources. Finally, they should check that the expired-license message still reads as the capitalized type label, then " license has expired on ", then the expiry date and a final period.